When the leaderboard detail screen can't reach the server, for example with no connection when the full list opens, the progress dialog keeps spinning forever. The user is stuck with an overlay that never goes away and has no sign that loading has ended. Any failed leaderboard request on this screen should take the progress indicator down, just as a completed response does. Keep the existing error logging so failures can still be diagnosed.

LeaderboardDetailActivity makes several Retrofit calls, each typed Call<List<RunThisYearResponse>>. Each one probably shows a progress dialog before it enqueues and dismisses it in onResponse. The onFailure callbacks only log t.getLocalizedMessage() and call call.cancel(). Nothing in that path calls CommandMethod.hideProgressDialog. So when a network error happens, such as a refused connection, the dialog stays up.

The fix is to call CommandMethod.hideProgressDialog(LeaderboardDetailActivity.this) as the first thing in every onFailure. That matches the helper the success path probably already uses. I'll add it to all six failure handlers, not only the one used on first load, because any of these requests can fail the same way. I thought about pulling the call-and-dialog handling into a shared Callback, and it would cut the duplication. But it is a bigger refactor than this bug needs, and a one-line addition per handler is easy to check against each callback. Hiding should be harmless if no dialog is showing, but I still need to look at hideProgressDialog to confirm it tolerates a null or already-dismissed dialog. The logging and the cancel stay as they are.

The test should start the detail activity with Retrofit pointed at a port that refuses connections. It can get that port by opening a ServerSocket, reading its port, and closing it. It then resets the static retrofit field in ApiClient so the client is rebuilt against that base URL, and restores the field and the property afterwards. Finally it takes ShadowDialog.getLatestDialog() and idles until that dialog is no longer showing. That pins down that a failed first load dismisses the progress instead of leaving it up.